The gender-selection dialog fetches its preference key, analytics event names, request field name, toast messages and listener values through a helper called `x72` with an unreadable method name. Other parts of the app already use `StringDecoder.decode` for the same job, so two helpers coexist and this dialog is hard to read and review. I want the dialog to use the shared, readably named helper like its neighbours, so that one decoding entry point remains. Saved preferences, tracked events, the submitted gender field and the messages users see must stay exactly as they are.

Today `GenderDialog` routes every string it needs through `x72.巼惽惽巼("")`. That covers the key it sets to false in `SPUtils` during `initViews`, the event name and fields it passes to `SensorsEventTracker.track2` and `buildEventJson` on open, on each gender tap and on dismiss, the close-button toast, the JSON key in `submitGender`, the four toasts chosen by `selectedGender` in `onDismissed`, and the value sent to `listener?.onGenderSelected` in `onSuccess`. The control flow around these calls is fine. The problem is the helper itself: its class and method names say nothing about what it does, and it sits beside `StringDecoder` in the `unnamed` package, which other classes, such as the charge manager, already import and call as `StringDecoder.decode`.

The need is consistency and readability, not new behaviour. Anyone reading a `track2` call or a `when` branch should see at a glance that a stored string is being turned into text. With two helpers in play, a reader also has to wonder whether they differ. So I will switch this dialog to `StringDecoder.decode` and drop the `x72` import. The sibling dialogs and widgets get the same treatment, for example the age dialog and the nature text lock fragment. The student calendar logic is similar: it currently uses a `decode2` extension on `String`, and it moves to the same call.

I could instead keep `x72` and give its method a readable name, or wrap it in a typealias. That would leave two entry points for one job, and every other file would still need touching. Pointing everything at the helper that already has a clear name is the smaller and clearer end state. Before I rely on it, I still need to confirm that `StringDecoder.decode` takes the same input and returns the same output as `x72.巼惽惽巼`. If it does not, the stored gender preference key and the event names would silently change. I will not change the literals themselves; each argument passes through untouched.

The edge cases are about identity of output rather than branching. The `SPUtils` key must decode to the same key as before. If it does not, the false flag lands in a new slot and whatever later reads the old one keeps seeing a stale value. The JSON field in `submitGender` must match what the server expects. The values handed to `onGenderSelected` for the boy case and the other case must be the same strings listeners compare against today. The close handler still passes null, and `selectedGender` values 1, 2, 3 and the else branch keep their separate toasts. None of the logic around `selectedGender`, the image resources or `onDismiss` needs to change.

Beyond this file, every remaining import of `x72` and use of `decode2` across the project still needs a search. I will probably remove `x72` only once nothing references it, so the build does not break halfway. The charge manager is already moving to readable names as well, which fits the same cleanup.

A test should pin down that `StringDecoder.decode` yields, for each literal this dialog uses, the same result the old helper gave. It should also check that `submitGender` builds a `JSONObject` whose key and value match what was sent before. Finally, it should confirm that `initViews` writes false under the unchanged preference key, and that `onSuccess` passes the expected values to the listener for both branches.